Callers of the HTTP download manager that share a URL with a download already in progress can sometimes hang forever. If the download finishes before a caller begins waiting, or the thread wakes spuriously, the wait never returns correctly. Also, additional requesters registered for a URL that has no existing requester list are silently dropped, so they are never notified when the download completes. Both need fixing so every requester sees completion reliably.

Right now `wait(HttpDownloadState)` calls `state.wait()` once, with no condition. `notifyWaitingThreads` calls `notifyAll()`, but if it runs before the waiter reaches `wait()`, the signal is lost and the waiter blocks for good. A spurious wakeup would also let a waiter through before the download is done. The fix is a guarded wait. I record that a state has finished under the same monitor, and the waiter loops on `state.wait()` until that record holds. I could add a finished field to `HttpDownloadState`, but that class is separate and I would rather keep this inside the manager. So I keep a set of finished states backed by a `WeakHashMap` and wrapped in `Collections.synchronizedSet`. That way states that are dropped from `states` don't pin memory. Interruption still just prints the stack trace and leaves the wait early, as it does today.

Separately, when `infoMap.get(url)` returns null, the new synchronized list is created and the info is added to it, but the list is never put back into the map. I need to `put` it. While I'm here I'm making `instance` volatile so the singleton is published safely. A test should finish a download before a second requester waits and check that the wait returns. It should also check that every requester registered for a URL is in `infoMap`.